The budget dialogs and the related UI actions and handlers take their coroutine scope as an unclearly named type, u6.u_2. They should take the standard kotlinx.coroutines CoroutineScope instead, so that callers, including the Kotlin composables, pass an ordinary scope and the signatures read clearly.

Today BudgetDialogs.showSnack takes a u6.u_2 scope and hands it, along with an i1.s_2 wrapping the message, the snackbar host and both setters, to u6.w_2.u to launch. The same opaque type appears as a field and constructor parameter in ImportFileAction, BillItemContent, BillListContent, MarkPaidAction, SettingsToggleHandler, AddPaymentAction and ResultHandler, and as the scope parameter of the Kotlin BackupSection. ResultHandler imports it as kotlinx.coroutines.u_2. That suggests it is the coroutine scope type under an unclear name, though that still needs a check.

I'll change showSnack's parameter to CoroutineScope and import it, leaving the body as it is. That only works if u6.w_2.u accepts a CoroutineScope, so I need to confirm that signature. Adding a conversion at each call site would only hide the problem. Every class that stores a scope and passes it on has to switch at the same time, or the types won't line up, and other callers probably need the same change. A compile of all the call sites is the main check. A test could also confirm that showSnack still posts the message to the snackbar and calls both setters.